On the project detail screen, tapping most of the section entries (schedule, contracts, construction plans, budgets, seals, approvals, payment plan, cost plan, company people, bid info and others) before the project detail response has loaded crashes the app, because those handlers read the detail bean while it is still empty. Users on slow connections can easily hit this by tapping straight after the screen opens. Those taps should do nothing until the detail has arrived. The sections that never depended on the detail must keep working as they do now.

The single onViewClicked handler routes every clickable section of the screen. Most branches build an Intent from `data`, which is the project detail bean. They call `data.getId()`, `data.getBigContractId()`, or pass the whole bean as an extra in the tv_zbxx and ll_gsry cases. The handler's own comment already says that every branch except tv_cwlrlb, ll_ckqk, ll_htlxlb, ll_gys, ll_jfd, ll_fwyc, ll_fwjf and tv_zlaq reads the detail bean and so depends on the response. The views are clickable as soon as the layout is bound, though, and `data` is probably only set when the presenter delivers the detail. A tap in that window dereferences null and throws.

I want the dependent branches to become no-ops until the bean exists. The simplest way that keeps each branch readable is a `if (data == null) break;` at the top of every branch that touches `data`. The other options the code suggests are worse. I could wrap the whole switch in one null check, but that would also block the sections listed in the comment, which work without the detail today. I could disable the views until the response lands, but then I would need to track every view in a separate place and keep that list in sync with the @OnClick ids. A per-case guard keeps the dependency visible right where it is used.

I need to guard tv_lybh, ll_sjcyry, ll_yz, ll_kz, tv_approvalList, tv_approvalBook, ll_xmzl, tv_hkjh, ll_jcjl, tv_cbjh, ll_gsry, tv_xmzc, tv_project_budget, tv_materials_budget, tv_zbxx, tv_dht, tv_sgfa, tv_sgzzsjfa and tv_xmjd. In tv_dht the guard must come before the existing empty-bigContractId toast check, because that check itself reads `data`. There are also branches in the middle of the switch that I should reread. The one that launches `intent` near the top and the block around lines 930 to 1000 may read `data` inside nested conditions. Any of them that is not on the comment's exempt list should get the same guard, and any exempt one should stay untouched. Breaking silently, with no toast, seems right, since the detail normally arrives within moments and a message would just be noise.

I also want to reword the handler comment. It should say that these branches do nothing until the detail response arrives, instead of only saying they depend on it, so that it describes the new behaviour. No other file needs to change, and the Intent extras and target activities stay exactly as they are once `data` is present.

There are a few edge cases. If the detail request fails, `data` stays null and these sections remain inert until the screen reloads. That is acceptable, and it is better than a crash. If the detail bean is ever refreshed to a new instance, the guard still holds. The `id_2`/`projectId` fallbacks used by tv_cbjh, tv_xmzc, tv_xmjd and tv_hkjh are unaffected, since they don't read `data`.

A test should open the activity without a detail response, with the presenter stubbed to hold its callback, and perform clicks on each guarded view. It should then assert that no activity is started and nothing throws. The same test should click an exempt view such as ll_gys or tv_cwlrlb and assert that it still launches. After delivering a detail bean, clicking tv_xmjd should start ScheduleActivity with the bean's id. Clicking tv_dht with an empty big-contract ID should still show the toast rather than navigate.